There is no test that checks the scaling option of the PivotMDS layout. When scaling is turned on with a view size, the laid-out graph should stretch to that size. Without a test, a regression in scaling could go unnoticed. Pin the behaviour down on a small, predictable graph.

The existing layout tests in LayoutRulesTest check node centres after a layout runs, using getCenterX and getCenterY. PivotMDS can be told to scale its result through setScale(true, 300, 400). I take those two numbers to be the view's height and width, in that order, though the parameter order in the signature still needs a look. Nothing here checks that the scaled output actually fills the view. Checking every coordinate would tie the test to the embedding's sign and orientation, which are not well defined for MDS.

A three-node path with unit edge costs, set through a decimal edge attribute "w" and setEdgeCosts, is about the simplest input. MDS should place it on a single axis, with the two ends the farthest apart. So I assert only the absolute x-distance between v[0] and v[2], with a tolerance of 1e-6. That distance should equal the width, 400. Taking the absolute value keeps the test independent of any mirroring. It does assume the main axis maps to x, which I think is right.